Opening the industry picker from the enterprise detail screen and saving without changing anything can give an enterprise with no industries a set of industries it never had. An untouched save should keep the enterprise's industries exactly as they are, including none at all.

When the enterprise loads, the detail screen builds a space-separated string of industry names and shows it in industrysTxv. The industryid and industryname fields are not touched there, and both the filled branch and the null branch only set the text view. Those fields are probably what the screen hands to ChangeIndustrylistActivity as the current selection, so the picker starts from whatever they already hold, which may be stale or missing, rather than from what the server just returned. A blind save then writes that back.

I will fill both fields whenever the enterprise loads. industryid is built by joining each industryId with a trailing comma, and industryname is the joined names with the trailing space trimmed. When getIndustrys() is null, both become empty strings. A non-null but empty list gives empty strings too. I still need to check that the picker copes with the trailing comma and with an empty string. A test should first leave the picker unsaved for an enterprise with one industry, then set the enterprise to none, save untouched, and assert that its industryIds stay empty.